In SettingActivity, the toast confirming the switch to holiday mode ("已切换为假期托模式") sets its red text with a raw hex literal, 0xffff0000. Readers have to decode it to see it means red. The call should state its intent plainly and still show the same red text.

When the rb_holiday radio button is checked, the handler stores cloc_in_type as 2. It then shows a long toast at the top of the screen, with its text color passed as the literal 0xffff0000. That value is opaque red, the same value as the platform's Color.RED constant. Using the named constant says what is meant without changing the pixels. I prefer it over a resource color or Color.parseColor: it needs no new resource file and no runtime parsing, and NaviActivity already uses Color.WHITE in the same way. The other files in this cleanup pass get the same treatment, such as Build.VERSION_CODES.N and Settings.ACTION_APP_NOTIFICATION_SETTINGS.

The only other edit needed is importing android.graphics.Color. The year-round and weekend branches set no text color, so they stay as they are. The behavior is identical. A check only needs to confirm that choosing holiday mode still saves 2 and shows the red toast.